DbHelper carries several duplicate methods that only forward to other methods: openDatabase, getSavedFiles, getOtherFiles, getFiles, updateFilePath and isStaredPdf. Callers pick between the names at random, so the API is confusing. One name per operation is wanted, and callers should move to it so the extra names can go.

In DbHelper, openDatabase does the same work as getDatabase: both return getWritableDatabase(). isStaredPdf just calls isBookmarked. updateFilePath just calls updateRecentPath. getSavedFiles, getOtherFiles and getFiles all return getRecentFiles(). In this activity, the merge-success path calls isStaredPdf, openDatabase and updateFilePath, and hasFile is a further helper that looks like another duplicate of isRecent. I am keeping the names that say what they do and dropping the forwarders. I prefer that to marking them deprecated, because each one is a plain alias and removing it changes no behaviour.

The list activities that load the database-backed type 8 lists also use the aliases, so they move to getRecentFiles in the same sweep. Otherwise the build breaks once the aliases are gone. Before I delete anything I still need a project-wide search for the old names. The replace flow has one quirk: the checks read fileModel?.name while updateRecentPath receives displayName. I am leaving that unchanged. A test should confirm that after a replace-merge, the bookmarked and recent rows carry the new path.